The draw-ad screen and its list adapter decide how to treat each ad batch and each list item by comparing against bare numeric codes (4701, 2701, 1701) scattered through the code. Nothing says which code means which ad network, and the two places could drift apart if one is edited and the other is not. I want these comparisons to refer to named, shared definitions of the draw-ad types, with no change in how ads are loaded, shown or tracked.

In DrawAdActivity, the method that takes a loaded cache list checks list.getAdType() against 4701, 2701 and 1701. It builds DrawItem objects tagged with the same literal, and for the 4701 and 1701 branches it attaches interaction or video listeners to the KsDrawAd or TTNativeExpressAd. DrawRecyclerAdapter then creates a holder only when viewType is 1701 or 4701, and its comment warns that any other type gets a null holder. The activity's tags and the adapter's checks are tied together only by the same literals appearing in both files. Nothing enforces that link, and readers have to guess that 4701 is Kuaishou, 1701 is Pangle/TT and 2701 is GDT.

I'll use the constants AdType.KS_DRAW, AdType.GDT_DRAW and AdType.TT_DRAW from com.torvoro.baselibrary.ad and import them in both files. I prefer this to a local constant in each class because the activity and adapter must agree, and one shared source removes that duplication. I'm not turning the types into an enum because getAdType() and the DrawItem constructor work with ints. Keeping ints means no signatures change.

This is meant as a pure rename, so each constant must hold exactly the number it replaces. The branch structure, including how the GDT branch filters its items, stays as it is. That filtering probably deserves its own look later. Other places that compare ad types as raw numbers, such as the cache manager or AdSDK, probably need the same treatment and still need checking. A test should pin the constants to 4701, 2701 and 1701. It should also check that items tagged KS_DRAW and TT_DRAW still get a non-null holder from the adapter.